Across the view code, callback parameters and locals carry meaningless names like arg0, arg1, arg3, dd0, dd1, class1 and list1. That makes listeners and adapters hard to read and review. They should read clearly, with names matching their meaning, and behaviour must not change.

In the group click listener, onGroupClick takes ExpandableListView arg0, View arg1, int position and long arg3. The course row it fetches from owner.courseInfos is called dd0. When visibleCB is false, it reads the sid and course id from that row into a Bundle and switches to CourseInfoView. The names say nothing about the role of each value. I'll call the parameters parent, v and id, which are close to the usual Android listener names, and call the row group, since it is the group entry of the expandable list.

This is a pure rename. The null check, the bundle keys "sid", "courseid" and "is_my_study", and the changView call stay exactly as they are. The other listeners and adapters get the same treatment so the names stay consistent. The adapter's group and child rows, for example, become group and child. There is no new behaviour to test. A compile plus a manual tap on a course group is enough to confirm the jump still works.